When a post is opened from the blog list, its "Book Consultation" call to action does nothing visible. The tap is recorded, but no screen follows. The same post opened from home leads on to the blogs list. The post's other navigation, such as its images and back, probably falls short in the same way. A post should behave the same wherever it is opened from. Its call to action should lead on to the list, and the up arrows should step back from there to the post, then to the list it was picked from, and then home. Otherwise readers hit a dead button.

Today BlogDetailsActivity is a plain BaseActivity. It inflates activity_blog, copies its intent extras, which carry "blog_id", into a new BlogFragment, and places that fragment in blog_container. Nothing there listens to the fragment's view model. So when the call to action is tapped, navigationEvent gets a value and the screen stays where it is. The existing test only checks that navigationEvent becomes non-null, which hides the problem. Inside the blog activity the same fragment does navigate: the post reached from home leads on to the blogs.

I could copy the navigation handling into the details activity, but that keeps two hosts in step by hand. The simpler fix is to make BlogDetailsActivity a BlogActivity subclass with no body, so it hosts the post and its navigation exactly as the blog activity does. This depends on BlogActivity choosing what to show from its intent. With a "blog_id" extra it must open that post, not the list, and I still need to check that. I also need to check that its layout, container id and back stack handling suit a screen that starts on a post. The list the call to action opens should be pushed onto the back stack so up can return to the post.

The subclass breaks the test's instanceof BlogActivity checks, because the details screen now passes them too. Those checks have to compare getClass() == BlogActivity.class instead. The test should then tap "Book Consultation" and wait for the details activity's current fragment to be a BlogListFragment. The first up arrow should bring back a BlogFragment still showing "Book Consultation". The next should return to the BlogActivity list, and the last should reach MainActivity. The test should also keep its checks that the button text comes from the server and that no "Cta" text leaks onto the screen.